The confirm-dialog handlers read the row index out of the dialog's argument Bundle with hard-coded string keys, "ind" for sound notifications and "i" for additional contacts. Whatever puts the index into the Bundle has to spell the key the same way. A mismatch goes unnoticed and makes these handlers act on the wrong row, or on none. The key should be defined once and used by both sides.

In this fragment, onConfirmDialogOkButtonClicked and onConfirmDialogCancelButtonClicked both check for CONFIRM_DISABLE_SOUND_NOTIFICATION_ITEM_DIALOG_ID. Then they call args.getInt("ind", -1) and pass the result to adapter.getEditableNotificationSound. The key is a bare literal, and the comment says the -1 default is passed on unchecked. If the side that builds the Bundle, probably in SoundNotificationListAdapter, ever spells it differently, both handlers get -1 and act on a bogus index. I'll add a constant, SOUND_NOTIFICATION_INDEX, on the adapter and read it in both handlers here. The adapter that writes the Bundle has to use the same constant, or nothing is gained.

The contact fragments have the same problem with "i". They get AdditionalContactContainer.INDEX, and the container's own put call has to change to match. Whether the constants keep the old string values still needs a look, and so does any other code that reads these keys. The -1 fallback stays as it is. A test should build the confirm dialog through the adapter, click OK and Cancel, and assert that the handler resolves the same row.